After a social sign-in (for example with the device's Google account) succeeds and the tokens are stored, the view model opens PIN code creation itself by calling the navigator from inside its coroutine after hopping to the main dispatcher. It should ask for PIN code creation the same way other navigation from this view model goes, so the screen performs it and tests can drive the whole flow on the main thread.

In onSocialSignIn, when the server's external login returns both an access and a refresh token, I store them in tokenRepository and then, inside withContext(Dispatchers.Main), call navigator.navigateToPinCodeCreate with Screen.PinCodeCreate in CREATE mode with true. The view model is driving navigation directly and choosing the thread itself. I would rather emit it through sendEffect(Screen.PinCodeCreate(...)) and let the screen, which already has the navigator, act on it. That keeps navigation on the UI side and drops the Dispatchers and withContext imports. I am not adding a new channel next to sendEffect, and I am not moving the token storage, because the tokens must be kept before the screen navigates. The navigator parameter stays in the signature for now. I still need to check that the screen's effect collector handles a Screen.PinCodeCreate effect and sends it to navigateToPinCodeCreate. If it doesn't, the effect would be dropped silently.

For tests, the compose rule in SignInTest gets a StandardTestDispatcher, so effects resume on the test's scheduler and not on the thread that answered the request. The existing password flow should also wait for "Skip" before clicking it. A new Google sign-in test should tap the Google button, wait for "Add PIN code", and check that the stub server has a session for google.user@mail.test whose access token matches the stored one.